When a Milkshape model has several appearances, only the first one gets the texture filtering chosen for the graphics level. The others keep their default filtering, so a mesh's submeshes render inconsistently. Every appearance's texture should follow the graphics-level setting. Separately, a stale comment about item restore after loading should be corrected.

In the loop over a Milkshape mesh's appearances, the loop sets blending on the texture of appearance meshI. It then checks graphicsLevel and calls setFiltering on appearance 0 every time: 208, 210 when graphicsLevel is not 2, otherwise 210, 209. So appearance 0 has its filtering set again on each pass, and the remaining appearances never get it. The fix is to index by meshI, as the blending call and the polygon-mode check in the same loop already do. The filtering values stay exactly as they are, so single-appearance meshes look the same.

Near the room-item restore, the comment claims that item rotation depends on Maze being present after CreateFromLoad. GetRandomNumber is static, so the random rotation works even though CreateFromLoad leaves Maze null. I'm rewriting the comment to say that, so no one adds a needless Maze setup. A test should load a multi-appearance mesh and check that each appearance's texture carries the filtering for the chosen graphics level.